The callback runner that dispatches small tasks by `kind` is still written against a set of package-local interfaces and value types, such as `session.SessionListener`, `player.MediaFormat`, `decoder.ReuseResult` and `sqlite.Query`. The objects it actually receives are ExoPlayer and AndroidX SQLite objects, and its listeners implement ExoPlayer's listener interfaces. As a result, the casts and calls do not line up with the real APIs, and the playback and database paths cannot build or run against the libraries.

The runner should work directly with the ExoPlayer DRM and video listener contracts and with the AndroidX query type, and it should keep its current behaviour.

Right now each `kind` casts its three stored objects to local types and calls methods on them. Kind 1 treats `first` as `SessionListener.Dispatcher` and calls `onError(index, id, exc)` on a `SessionListener`. The default branch takes a `MediaFormat` and a `ReuseResult`. It calls `onFormatChanged(format)` and then `onFormatEvaluated(format, result)` on a `VideoListener`. Kind 0 casts its second object to `sqlite.Query`. None of these local names match what the project actually passes around, which is ExoPlayer and AndroidX objects. Related runners are moving to ExoPlayer and Firebase types in the same way, so this file has to follow.

I am mapping each local type to its library counterpart rather than adding adapters. Kind 0 becomes `SupportSQLiteQuery`. Kind 1 becomes `DrmSessionEventListener.EventDispatcher` and `DrmSessionEventListener`, and the error goes to `onDrmSessionManagerError` with the dispatcher's `windowIndex` and `mediaPeriodId`. The default branch uses `Format`, `DecoderReuseEvaluation` and `VideoRendererEventListener`. Both of its calls become `onVideoInputFormatChanged`: first the one-argument form, then the two-argument form with the evaluation. An adapter layer would only re-wrap objects that already have the right type, and it would keep two names for one concept.

The ordering matters. The existing comment says the plain format change is reported before the evaluation that carries the reuse result, so I keep the single-argument call first. `VideoListener.Dispatcher` itself stays, but its `listener` field now has to be typed as `VideoRendererEventListener`. That class probably needs a matching change, and I still need to check it. Likewise, `DrmSessionEventListener.EventDispatcher` has to expose `windowIndex` and `mediaPeriodId` where this code reads them. Kinds 2 and 3 and the case-0 binder logic keep their current behaviour.

A test should pin down a few things. For kind 1, the listener must receive exactly the dispatcher's window index, media period id and the same exception instance. For the default kind, `onVideoInputFormatChanged(format)` must fire before `onVideoInputFormatChanged(format, result)`, with the identical `Format` and evaluation objects. For kind 0, a `SupportSQLiteQuery` must be accepted without a cast failure.